When the ticket data from the server fails to parse partway through, the scenic ticket screen still builds its list from whatever rows were filled in before the failure. This shows an incomplete, misleading ticket list. On a parse failure the list should stay empty instead.

In the JSON-object onSuccess handler, parsing runs inside a try block. The catch for JSONException only prints the stack trace, and execution then falls through to setView(). The doc comment on setView() even states this: it runs after a JSONException, so the rows show whatever was filled in before that point. setView() creates a new Adapt_tickets_main from that data. A truncated or malformed response therefore produces a half-populated ticket list, and the user has no sign that anything went wrong.

The smallest fix is to return from the catch block so setView() only runs on a clean parse. I could move setView() inside the try instead, but an early return keeps the existing structure. I also need to update setView()'s comment so it says the list stays empty when parsing fails.

One point still needs checking: whether anything else calls setView() or reads the partially filled collections. The comment says it is called only from this handler, but I should confirm that. A test should feed a response that throws midway and assert that no adapter is set. It should also confirm that a valid response still populates the list.